In My Posts, a new forum article is stored under whatever category label the user sees in the dialog. On a translated build that label is not "Cheers", "Food", "Vaccination" or "Activity". The category tabs only recognise those keys, so the post lands under a category nothing matches and no tab indicator is shown for it. The category sent and the one selected afterwards should always be the fixed key that matches the chosen label, whatever the display language.

Right now postNewArticle sends the raw text of categoryBox as the "category" parameter. That text is the translated label the dialog shows. After a successful upload, parseUploadBusinessResponse sets selectedCategory to sel, the dialog's last displayed choice, and then calls loadMyPosts. The existing comment already admits the weakness. loadMyPosts only matches "Cheers", "Food", "Vaccination" or "Activity" if the string resources hold exactly those words. Otherwise no indicator is shown, but the request still goes out with the translated category. So the fault is that display text is being used as data.

I'll add a small helper that maps a displayed label back to its key. It compares the label against getString of R.string.cheers, food, vaccination and activity, and returns the matching key from the fixed list. I'll use that helper in both places: the category parameter in postNewArticle and the selectedCategory assignment after upload. One mapping point keeps the server value and the tab selection in agreement.

I'm deliberately not changing the dialog or categoryBox to hold keys. They should keep showing localized text. Resolving the key at the boundary leaves the UI alone. If a label matches none of the four resources, say an empty box, the helper returns the label unchanged. That keeps today's behaviour for that case rather than inventing a category. Anything else that reads categoryBox or sel as a category probably needs the same look.

A test should open MyForumActivity and pick the second entry in the category dialog. It should write an article and post it. Then it should assert that the server stored "Food", that the new post shows in the list, and that the new-article frame has closed. The same test should check that a whitespace-only article is refused with the please_type_article toast and nothing is stored.